The experience-mode tests drive the demo user's trial through internals: they sign in through a stub helper, watch the menu event bus to learn when the socket is live, push the trial-open message themselves, and then only check the manager's flag. They never check what the demo user actually sees. Two behaviours have no coverage at all. The "before expired" prompt should come back after being dismissed. "Go to my shop" should leave the trial and show the shop's own orders instead of the sample ones. I want the tests to check the screen the way a user would.

Right now the test class signs in with `SignIn.signIn` against the Robolectric application and then builds `MainActivity`. Its `open()` helper starts a `MainScope` collector on `MenuEventBus.events` and keeps pushing `OrderPin:ShopMenuUpdate` until that collector counts an update. It uses that as proof that the background socket is taking pushes. Then it pushes `OrderPin:Experience:Open` itself and waits for `ExperienceModeManager.isExperienceMode()`. All of this is plumbing. It fakes the open step instead of letting the backend do it as it would for a real demo login, and it never looks at the screen.

I want `open()` to act like the user. I'll log in with `ManageScreens.login("demo", "demo123").getOrThrow()`, so a login failure fails the test loudly and the test uses the same entry point as the other screen helpers. Then I'll touch the "Unpaid" tab and wait for the sample order "A001" to appear. This relies on the stub backend opening the trial when the demo user's screen connects. I still need to confirm that `BackendServer` does that and that "A001" is one of its sample orders. Once it works, the event-bus probe, the coroutine imports and the manual Open push can all go. Waiting for visible text is also a better readiness signal than counting menu updates, because it proves the whole path from push to rendered list.

The end-of-trial test waits only on the manager flag, so the sample orders could stay on screen and the test would still pass. I'll tighten its wait so that the flag is false and "A001" is also gone from `texts(screen.get())`. After that it still clicks "Manage" and expects the pager to reach item 2, as it does today.

The new test covers the reminder prompt. It first seeds a real order for shop 1001 through `server.state.createOrder` with a `Call` built from parsed JSON and the "pos" source. I'll wrap that in `synchronized(server.state)` because the server probably serves the screen from another thread. Then it opens the trial, pushes `OrderPin:Experience:BeforeExpired`, and waits for "Go to my shop". It dismisses the dialog with back through `ShadowDialog.getLatestDialog().onBackPressed()` and waits for the text to disappear. It pushes the same message again and clicks "Go to my shop".

The second push is the important part. If the app remembered the dismissal and suppressed later prompts, the click would find nothing. The final wait checks that "A2" appears and "A001" does not. I'm assuming "A2" is how the seeded order is labelled on screen. That label is not obvious from the order JSON, so I need to check the stub's numbering. Checking both conditions in one wait also rules out a screen that shows both lists at once.

There's one edge case to watch. `click` probably goes through view lookup, and the prompt lives in a dialog window. If `texts` and `click` only walk the activity's views, the dialog checks would time out, so I need to make sure those helpers see dialog content. Nothing else needs to change for these tests, as long as the stub server already behaves as assumed above.